The deep-link handlers name their AppActionManager dependency `context`. On Android that name suggests a Context, so readers can mistake what the handlers hold. Each handler should name this dependency after what it is, consistently across all handlers, with no change in behaviour.

BonusDetailsHandler takes an AppActionManager in a private property called `context`. In handle() it calls perform(StartMainActivityAppAction()) on it, appends a GoToSceneAction for the bonus-details route built from the prescription type, and then starts the batch. The naming is the only problem. In Android code `context` reads as a Context, which hides what this dependency actually does. Every sibling handler uses the same name: BookmarkHandler, CguHandler, AccountHandler, RPSHandler, WrongShopHandler and the rest. So I am renaming the property to `actionManager` across all of them, not just in this one file.

This is a plain rename. The constructor's parameter type, its position and the body's logic stay the same. Some handlers expose the property as a public `val`, so callers that pass it by the name `context` or read `.context` need a look. Any that do probably have to be updated too. Existing handler tests only need to keep passing. It would also be worth pinning down that a GoToSceneAction is added to the batch before start() is called.